In the default (non-range) mode the slider track is drawn entirely in the inactive colour, so the part up to the current value never shows as active. The track should show the active colour from its start up to the value and the inactive colour after it. Range mode should look the same as it does today.

Today TrackDrawLambda first draws the full line from sliderStart to sliderEnd with activeBrush. It then draws inactiveBrush from sliderStart to activeRangeEnd in range mode, or all the way to sliderEnd otherwise. Outside range mode that second stroke covers the whole active line, so nothing active is left visible. In range mode the layering happens to work, with inactive up to the fraction and active beyond it. The layering is inverted. The full-length base stroke should be the inactive one, and the active segment should be painted over it.

I swap the brushes. The base line becomes inactiveBrush over the whole track. The overlay becomes activeBrush, ending at activeRangeEnd and starting at sliderEnd in range mode, where the ticks after the fraction are the selected ones, or at sliderStart otherwise. Range mode ends up with the same colours as before. Only plain mode changes. A pixel test pins this down. With a track from 10 to 90 and a fraction of 0.25, a point at 20 should be red (active) and a point at 60 blue (inactive). The round caps don't reach either sample point.